The UI tests have to call frame() after nearly every tap, back or logIn before the next screen is actually up. That extra call is noise and easy to forget. Each navigation step should leave the host already settled, so tests read as plain chains of taps.

Right now a tap on the test host only fires the click. The new activity, or the content after a state change, is not in place until frame() runs. So every test chains tap(...).frame(), and the same goes for back() and logIn(). In the image pager test the bridge calls getImgArray and openImg also need host.frame() before the top activity is checked. I would rather have tap, back and logIn settle the host themselves, meaning run pending work and bring the resulting activity up, than keep asking every caller to remember frame().

That makes frame() probably redundant. Where a test changes state outside the host, such as the bridge calls here, the ViewPager currentItem changes or popup clicks, the test calls settle() directly. settle() is already used that way. Every test that chains frame() needs updating, and the host helpers need a look to confirm that settling after each step is idempotent. This test should still find ImageViewPagerActivity on top showing "2/2" after a single settle.